Starting a second playback while one is running leaks the first MediaPlayer. If playback or recording setup fails, the half-built player or recorder is left around. Also, when stopping a recording fails, the broken file is still saved as the page's recording. Resources should be freed on these failure paths, and failed recordings should not be saved.

Right now `play` assigns a new `MediaPlayer` to `player` without doing anything with the old one, so any existing player is dropped unreleased. I'll call the existing `stopPlayback()` first. I still need to check that it handles a null `player` and releases it. When `setDataSource` or `prepare` throws, the catch only logs, so `player` stays non-null and unprepared. I'll release it, set it to null and clear `playing`. The recording-start method has the same problem in its catch: the `MediaPlayer`-style `recorder` is left allocated. I'll release it there and null it so `stopRecording`'s `recorder != null` check stays meaningful.

In `stopRecording`, the finally block always releases, which is right. But `saveRecording()` runs even when `recorder.stop()` threw, and that usually means the output file is empty or corrupt. I'll track whether stop succeeded and save only then. `recording` is still set to false either way, and I'll update the comment to match. Tests should cover: two plays in a row leave one live player; a bad data source leaves `player` null and `playing` false; and a failing stop does not call `saveRecording`.